The route screen for finding a vehicle uses library calls whose names say nothing. The bottom sheet that offers external map apps is built with a class called a_2 and styled with single-letter setters (a, b, c, d, e). The Umeng analytics events go through MobclickAgent.a. Nobody can tell which call sets the title background, the item colour or the cancel text, or whether d closes the dialog. I want this code to use the libraries' readable public API, ActionSheetDialog and MobclickAgent.onEvent, so it can be maintained. What users see and which events are reported must not change.

In RoutePoiActivity the tv_car, tv_walk and btn_to_guide clicks each report an event through MobclickAgent.a with a string key such as "findVeh_useVeh_vehManage_find_drive". The method that builds the external-map chooser creates an a_2 from routeData and chains a(""), c(white), b(color_text_content), d(color_text_important), a(white), e(color_text_important), a(16f), a(null animation) and b(""). It then sets an item listener through a(new com.flyco.dialog.b.b()) whose callback is also named a. Both listener branches call dialog.d() to close the sheet. Every step works, but the names hide what each call does. That is the whole problem.

The fix is to call the same operations by their real names in the flyco dialog and Umeng APIs. The class becomes ActionSheetDialog from com.flyco.dialog.widget. The chain becomes title, titleBgColor, titleTextColor, itemTextColor, itemPressColor, cancelTextColor, itemTextSize, layoutAnimation and cancelText. The listener becomes setOnOperItemClickL with OnOperItemClickL.onOperItemClick. Closing becomes dismiss, and analytics becomes onEvent. I keep every argument, colour resource and event key exactly as it is. The order of the chain must match so each value lands on the same property. The overloaded a and b are the risky ones: a(int) is itemPressColor, a(float) is itemTextSize, a(LayoutAnimationController) is layoutAnimation, and b(String) is cancelText while b(int) is titleTextColor. I match each one by its argument type.

I could wrap the sheet setup in a shared helper, because SearchBranchActivity, NewChargeStationFragment, UserInfoActivity and GuideSelectActivity build nearly the same sheet. That would change structure and behaviour risk along with naming, so I keep this a straight rename in each file. A helper can come later.

The other callers need the same rename so the project compiles against one API. SearchBranchActivity, UserInfoActivity and GuideSelectActivity get the same treatment. NewChargeStationFragment still needs a look: its listener is set through dialog.a(new com.flyco.dialog.b.a()), a different type from the one used here. I have to confirm whether that line compiles against ActionSheetDialog. Any other MobclickAgent.a calls in the project probably need the same change to onEvent. SearchBranchActivity's ParamKeys reference also moves to cityAreaIdKey, so ParamKeys has to provide that name.

Behaviour must stay the same in a few places. The dialog is still dismissible on outside touch. Position 0 still prefers Amap and falls back to the external launch. Position 1 still dismisses first and then launches Baidu if it is installed. A test, even a manual check, should open the chooser and confirm the title, colours and 16f item size look as before. Tapping each row should close the sheet and start the right app. The drive, walk and guidance taps should each still send their event key.